The address screen keeps its suggestion status (loading, error, no results, results shown) and its clearing logic to itself. A hosting screen cannot follow status changes or reset the address flow the same way it does for other view models. Status updates and clearing should go through a shared contract so the UI reacts consistently.

Right now `AddressViewModel` writes the `status` field directly. `fetchAddressSuggestions` sets 2 while loading when `showLoading` is true. On success it sets 3 when the items are null or empty and 0 otherwise, and on `ResultError` it sets 1. After `refreshSuggestions(false)` it resets to 0 to drop any loading or error state. `clear()` is private, so only this class can reset `fieldType`, hide the confirm button and refresh fields. A plain field write cannot notify anyone. I could give the property a custom setter, but the status probably belongs to the shared parent or interface the view model is joining. So every write goes through that contract's setter, and `clear()` becomes an override of its clearing method.

The codes and the order of updates stay exactly the same. Once `clear()` is public, outside callers can invoke it at any time, including when nothing is active, and it needs to tolerate that. The contract itself, any other implementers, and the UI that observes status or calls clear still need updating. Tests should check the status sequence for loading, empty, non-empty and error responses. They should also check that a clear triggered through the contract resets the field state.